Parsing an XML string with DomUtils goes wrong when the text declares a non-UTF-8 encoding, such as ISO-8859-1 or UTF-16. Non-ASCII characters come out garbled or the parse fails and returns null. A Java string is already decoded text, so it should parse correctly whatever its declaration says.

Right now DomUtils turns the incoming string into UTF-8 bytes and hands them to the DocumentBuilder through a ByteArrayInputStream. The parser then reads the encoding in the XML declaration and decodes those bytes with it. If the declaration says ISO-8859-1, the multi-byte UTF-8 sequences for characters like umlauts become wrong characters. If it says UTF-16, the parse probably fails outright, and the method silently returns null. The root cause is that I re-encode text that is already decoded. I could instead pick the byte encoding from the declaration, but that means sniffing the prolog myself. Passing the string as an InputSource wrapped around a StringReader avoids that, because the parser then takes characters and ignores the declared encoding.

The other behaviour stays as it is. A null string still gives newDocument(), and a caught SAXException, IOException or ParserConfigurationException still leaves the result null. The ByteArrayInputStream import may still be used elsewhere in the class, so I need to check before deciding whether it goes. A test should parse a string that declares ISO-8859-1 and contains non-ASCII characters, and assert that the text content comes back intact. It should also check that plain UTF-8 and undeclared input keep working.